The annotation tool carries clutter that makes its logic harder to read and review without changing what it produces. The main annotation method builds a throwaway annotation object that is always replaced. The transform setup has a condition on the vertical scale whose two branches do exactly the same thing. The watermark builder computes per-character widths that nothing uses. The output should stay identical, byte for byte, with the code trimmed to what it actually does. That way, later fixes to scaling or watermark layout start from code that says only what it means.

Today the annotation loop declares `annot` with a fresh `PageAnnot.Annot`, then reassigns it from `createWatermark` when `info.type == 4`, and in the other branch as well. So the initial object is created and discarded. If I drop the initializer, the compiler will confirm that every path assigns `annot` before use. In the scaling block, `dy` is set under `info.scaleY != 1` only when `info.rotation != null`, and the else branch has the same inner test and assignment. The outer condition decides nothing, so a single `rotation != null` check is equivalent. When scaleY is 1 the expression evaluates to zero anyway.

The `cos` and `sin` locals are boxed `Double` for a fixed angle of 0. Switching to primitive `double` keeps the CTM string the same. Concatenation prints a boxed Double and a primitive double identically, and the arithmetic and negation already unbox. In `createWatermark`, the `charWidths` array is filled from `metrics.charWidth` and never read afterward, so I can remove it and its loop. `metrics` and `text` are probably still used for the width and height, so I need to check that they stay referenced and that no unused-variable warning appears. The explicit `super()` in the `AnnotPair` constructor is implicit and can go.

I'm keeping this to a behavior-preserving cleanup rather than reworking how rotation feeds into `dy`. Fixing a possible logic question there belongs in its own change. A test should pin the generated `CTM` string for a path with scaleX and scaleY both different from 1, with and without rotation, and for scaleY equal to 1. It should also confirm that watermark annotations for type 4 come out unchanged.